The level-selection screen's column of level buttons lives in a class called GameBoard. That name suggests the in-game jewel board, which misleads anyone reading the level-select code. Rename the class so its name says what it is: a vertical list of level buttons, one per level.

The class is a Sprite that stacks one LevelButton per level from top to bottom. It takes its width and height from the first cell, so an empty level list fails in the constructor. Nothing about it is a game board. LevelScene still imports game.ui.GameBoard, keeps it in the boardView field, and builds it in createBoard from the score font, the viewport and levelList. I am renaming the class to LevelList in the same package. I leave the constructor signature and behaviour untouched so this stays a pure rename.

In LevelScene only the import, the field type and the constructor call change. I keep the field name boardView to limit churn, although it is now a slightly stale name. Any other references to GameBoard elsewhere in the project still need a search. No behaviour changes, so the check is that everything compiles and the level-select screen lays out exactly as before.